The fruit cell shake animation code calls the tween engine through one-letter names such as `k`, `a_2`, `g`, and calls like `n()`, `o()`, `p()`. That makes the shake chain hard to read and hard to keep correct. It should use the tween engine's real public API names, such as `TweenCallback`, `BaseTween`, `Tween` and `Timeline`. The animation must behave exactly as before.

`MoveLeftListener` is the second step of the cell shake. Its callback marks its own done flag. It then starts a sequence timeline with one parallel tween that moves the sprite 10 left over 0.1 seconds. It records that timeline in `GameManager.tweens`, attaches `MoveRightListener` with a fresh flag, and appends that flag to `GameManager.tweenDone`. The code does all of this through opaque names: it implements `k`, overrides `a(a_2)`, and chains `n().o().a(g.a(...).a(...)).p().a(manager)).a(listener)`. I map these to the engine's readable API. `k` becomes `TweenCallback`, whose callback is `onEvent(int, BaseTween<?>)`. The chain becomes `createSequence`, `beginParallel`, `push(Tween.to(...).target(...))`, `end`, `start`, `setCallback`.

I keep the chain's structure exactly as it is, including the redundant casts, so the tween type, duration, offsets and listener order do not change. The new `type` argument goes unused, just as the old callback had none. The other shake listeners (`MoveRightListener`, `MoveLeftBackListener`) and `FruitCell` get the same renaming at the same time. Otherwise the callback chain will not compile against one interface. Other users of these names probably need a look too. A test should pin down the shake offsets and durations, and check that each step appends one flag to `tweenDone` and sets its own flag when it completes.